The gift card and cheque summary adapter cannot take the delete handlers that the mobile payment and credit card screens want to pass to it. Its click callback has an opaque, untyped type. Those screens need to wire up the row delete so users can cancel an applied gift card or cheque from the summary list.

Today DaldaNexAdapter declares clickHandler as a nullable kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class, not a function type a caller can assign to. MobilePaymentFragment wants to write clickHandler = ::onDeleteItemClicked, where that method takes a GiftCardOrChequeSummary?. The credit card screen wants to use this adapter as its summary list too. Neither works cleanly while the property is typed as an internal class with no parameter shape. itemHandler is already a plain ((String) -> Unit)?, so the fix is to give clickHandler the same style: a nullable ((GiftCardOrChequeSummary?) -> Unit). Then the internal import can go.

The parameter stays nullable because onDeleteItemClicked already handles a null summary. Its eventType then compares unequal and is passed on as null. I still need to check how onBindViewHolder invokes clickHandler, probably with invoke, so the call compiles against the new type. A test should confirm that a row's delete reaches the handler with that row's summary.